The getters that read per-sender FCM preference data use confusing local variable names. The stored JSON string is held in a variable called `i`, which reads like a loop index. In `getPrefFcmToken`, the parsed tuple is called `jTuple4m`, an unclear name that doesn't match the `jTuple` used in every sibling method. This makes the accessors harder to read and review. The goal is consistent, descriptive naming across these accessors. Behavior must stay exactly the same: each getter should still return the same value it returns today for the same stored preference.

Each of these getters works the same way. It fetches the raw string for `senderId` from `mPrefs`, with null as the default. It wraps that string in a `JsonTuple`, then returns one field: token, version, status, push id, or one of the alarm/retry flags. The logic is fine. The problem is naming. The raw string is called `i`, which suggests an integer or loop counter rather than a stored JSON value. `getPrefFcmToken` also names its tuple `jTuple4m`, unlike the `jTuple` used everywhere else, and the reason for that suffix is unclear.

I'll rename `i` to `val` in all seven getters and make `getPrefFcmToken` use `jTuple` like the others. I considered pulling the repeated "read pref, build JsonTuple" step into a shared private helper, since every method duplicates it. I'm deliberately holding back. This change is meant to be a pure rename with no structural shift, and keeping each method's body shape intact makes it trivial to review. A helper can come later as its own refactor.

Since only local names change, there are no new edge cases. A missing preference still passes null into `JsonTuple`, and, per the existing doc comment, unparseable JSON still yields null for the token. The boolean getters keep returning whatever `JsonTuple` reports for absent data. Locals aren't visible outside the methods, so no callers need updating. Existing tests for these accessors should pass unchanged. If coverage is thin, it would be worth pinning down that each getter returns the right field for a stored tuple and the expected fallback when nothing is stored for the sender id.